The home page banner's indicator dots don't reliably mark the image on screen. When a page is selected whose dot is already the remembered one, that dot goes dark and no dot is lit at all. Exactly one dot, the current image's, should always be lit.

In MyViewPager's page-selected handler, the index is `position % mArrayList.size()`. The handler enables that dot, then disables the dot at `currentPoint`, then stores the new index. When the two indices are the same, the disable undoes the enable and every dot ends up dark. That probably happens on the first selection after the banner fills, since `currentPoint` already points at that dot. The fix is to swap the order: clear the previous dot first, then light the new one. Then selecting the same index leaves it lit. I could disable every dot in a loop, but the swap is enough, because only one dot is ever enabled.

For the test, I'll add a helper to HomePageTest that returns the indices of the enabled children in the dots LinearLayout, joined as a string. That makes "exactly one, and which one" a single assertion. After first load, the lit dot should be `page % 3`. Then, after an auto-scroll and a non-animated `setCurrentItem(page + 2, false)` that stands in for a swipe, it should be `(page + 2) % 3`. This also checks that a jump of one page moves the dot correctly.